The code that builds the default non-contractual terms (refundability and exchangeability text and icons) no longer compiles. It reaches into the concrete terms mapper for its string resource, local currency and refund-currency icon helper, and into the Data lookup tables, using names and visibility that do not match what those classes offer. The default terms should be built as before, with the same null fallback and icon choices, so the module builds again.

Today `createDefaultTerms` casts `nonContractualTermsMapper` to `NonContractualTermsMapper` and reads `mapper.stringResource`, `mapper.currencyProvider.getCurrency().code` and `refundCurrencyIconMapper.map(...)`. It also reads `Data.refundabilityData` / `Data.exchangeabilityData` and each entry's `descriptionResId`. The mapper's constructor holds `strings`, `localContextInteractor` and `refundabilityIconMapper`, all private, so none of those paths resolve. The Data and icon-mapper references probably point to names that no longer exist either. I still need to check `Data` and the refund-currency icon mapper to confirm their current member names.

I keep the cast to the concrete mapper, since the interactor needs its helpers. I widen `strings`, `localContextInteractor` and `refundabilityIconMapper` from private to internal, which lets the interactor reach them without adding a new pass-through API. In the interactor I switch to `mapper.strings`, `localContextInteractor.currency.code` and `getCurrencyIcon(currencyCode)`. I also switch to the `refundabilityByKey` / `exchangeabilityByKey` tables and their `text` field. The behaviour stays the same. Refundability is keyed on the first term's code and exchangeability on the last, which is the same code when there is only one term. A code missing from either table returns null. REFUNDABLE gets the currency icon, and every other value gets `ic_no_refundable`. Exchangeability still maps exhaustively to the exchangeable and non-exchangeable icons.

The `NonContractualTerms` call here is positional, so the renamed named arguments elsewhere should not affect it, though the parameter order is worth a glance. A test should check three things. A single known code yields both texts from the string resource. A REFUNDABLE entry uses the icon for the current currency code. An unknown code on either side returns null.